The new-user routing code hands `RuntimeInfo.b()` to `UrlNavigator.navigate` as the context whenever it opens a deep link. That accessor's name says nothing about what it returns, so a reader cannot tell that the navigation runs against the application context. Every navigation call here should use an accessor whose name states that it returns the app context.

In `NewUserArrangement`, four places fetch the context through `RuntimeInfo.b()`, and each one ends in `UrlNavigator.navigate`. Two build `unsupport` deep links, one for material edit and one for the home category, from `getApiHost()`. One opens `appsFlyerHoliShareInnerUrl`, but only when `DeepLinkHelper.isSupported` accepts it. The last posts navigation through `TaskExecutor.post`. `UrlNavigator.navigate` just forwards the context and URL to `RouterHelper.handleUrl`, and `TaskExecutor.post` runs its runnable on a main-looper `Handler`. Every call site needs the application context, yet the name `b()` hides that. I plan to call `RuntimeInfo.getAppContext()` at all four places. This probably means adding or renaming that method on `RuntimeInfo`, so I need to check whether other callers of `b()` elsewhere must change too.

Nothing else should change. The URLs, the `isSupported` guard, and the posting order stay as they are: the stats event is still logged on the calling thread and the navigation runs later on the main thread. The existing comment about that ordering remains correct. A test should check that each path calls `UrlNavigator.navigate` with the application context and the expected URL. It should also check that an unsupported AppsFlyer URL never navigates, and that posted navigation happens only after the stats call.